The Spectral window's toolbar never appears, and each power-spectral-density recalculation adds another curve to the plot, so overlapping recalculations leave stale duplicates behind. The flip-axes command is also hard to reach from the menu bar. The toolbar should show, the plot should hold exactly one current curve, and flipping should be available from a View menu.

The constructor adds the toolbar with super.add at BorderLayout.PAGE_START, which goes to the current content pane. It then calls setContentPane with Skin.makePanel(splitPane), so the pane holding the toolbar is dropped and the toolbar is lost. The fix is to add the toolbar after the content pane is replaced. That probably relies on the panel from Skin.makePanel using a BorderLayout, which I should confirm. In the PSD case the worker calls XY_AXES.addData(data). When a second calculation starts before the first one finishes, both results get added. Calling setData(List.of(data)) replaces the plot's data, so whichever result arrives last is the only curve.

For the menu, I create a "View" JMenu with mnemonic V between File and Help and put the existing flipXyAction in it, so the toolbar and the menu share one action. A test should check three things: the toolbar is showing, a PSD run leaves exactly one data set, and the View menu contains the flip item.